Holiday religion selections are not restored when the calendar starts, so they are always re-derived from device accounts. A country migrated from the old single-value setting is also never saved as the new selection. Saved choices should survive restarts and migration should persist.

Right now the loader migrates a legacy country value by picking from supportedCountries at legacyValue - 1 and putting it into the in-memory countries list. It never writes that result back to TranssionCalendarPref.selectedHolidayCountries. The legacy value is cleared whether or not migration succeeds, so it is attempted only once. That means the migrated country is lost on the next start. The religions list is also never loaded from preferences; as the comment says, it is always empty when syncHolidays runs, so religion choices always fall back to device accounts.

The simplest fix is to persist the migrated country as a one-element list right where migration happens, and to clear and refill religions from TranssionCalendarPref.selectedHolidayReligions before syncHolidays. I'll keep the account fallback for whichever selection is empty, and update the comment to say that. Tests should cover three things: a legacy value ends up saved as the selected countries, saved religions are restored after a restart, and an empty saved religion list still falls back to the accounts.